Several adapters, SearchSuggestionAdapter among them, carry redundant casts and throwaway local variables that exist only to be returned. They add noise and hide what the code does. Clean them up across the adapters without changing any behaviour.

In SearchSuggestionAdapter, the row-item lookup stores itemList.get(rowIndex) in a local Object only to return it on the next line. The section header code casts getSections().get(section) to String, though the cast does nothing because the call already returns a String. The same pattern turns up in SelectContactListAdapter, AddGroupMemberAdapter, SelectGroupAdapter, GlobalLocalSearchAdapter and the completion view's defaultObject. It probably shows up as lint or IDE warnings about redundant casts and locals that can be inlined.

The fix is mechanical. I return the expression directly and drop the cast, so the types and what the code does stay the same. The null or empty label check through Utility.isEmpty stays exactly as it is. Nothing gains a new runtime path. A test only needs to confirm that section headers and row items come out the same as before, and compiling cleanly already covers most of the risk.